Several view classes toggle visibility with bare integers such as 8 and 0, and comments have to explain that these mean gone and visible. The aim is code that states its intent directly, so readers don't need to decode magic numbers and the explanatory comments can go.

In SliderIconSelectionDialog, hideSliderView calls setVisibility(8) on the slider_icon_dialog_slider group. The code that shows the slider calls setVisibility(0) on the same group. The Javadoc of hideSliderView begins by explaining that 8 is View.GONE. The same pattern runs through the shoot modes and several controllers, with BulbTimerShootMode and NullShootMode carrying their own reminder comment. Behaviour is fine. The problem is readability: a bare 8 or 0 tells the reader nothing, and the comments only exist to make up for it.

I'll switch to the View.GONE and View.VISIBLE constants. They are the same values, so behaviour doesn't change. I'll keep the part of the Javadoc about mIsFirstTime resetting, because that still carries information, and drop only the sentence about the number.

This file likely already imports View, but that needs a check. The other classes need android.view.View imported where it is missing. Since the values are identical, there's no new behaviour to test. Existing show and hide tests should still pass, and compiling confirms the imports.